A user's favourite restaurant in the consumer profile is still typed with the old model-package address and score types. Merchant address and score now have shared common types, and the RestaurantItem interface is moving to them. Favourite has to follow so it keeps compiling and matching the interface. That way every restaurant-like item hands back the same merchant address and score types. The JSON wire format must not change: "address" and "score" have to deserialize exactly as they do today.

Favourite is a Gson-mapped data class that implements RestaurantItem. Today it holds its "address" field as model.Address and its "score" field as model.Score. Its overrides getRestaurantAddress and getRestaurantScore return those same types. The interface is changing those two signatures to common.MerchantAddress and common.MerchantScore. Once that happens, Favourite's overrides no longer match and the class stops compiling. So I need to retype both the constructor properties and the overrides, and swap the imports from model.Address and model.Score to the common ones.

I could keep the old fields and convert them inside the getters. That adds mapping code, and it leaves two representations of the same payload in the class. Typing the fields as the common classes is simpler, because Gson fills them directly from the same "address" and "score" keys. This only holds if the common classes use serialized names compatible with the old model ones, and I still need to check that. Both fields stay nullable with null defaults, so a response missing either key still maps to null. The other fields and the Transient coordinates are untouched.

Other RestaurantItem implementers and any callers that read getRestaurantAddress or getRestaurantScore as model types probably need the same update, and I'll search the project for them. A test should feed Favourite a JSON sample with populated address and score objects. It should assert that the parsed values come back through the interface getters, and that both getters return null when the keys are absent.